The item binding for a user row can't have its variables set through the generic data-binding path. Setting the profile or followed variable by id does nothing, and there's no profile setter that marks the binding dirty and triggers a rebind. The binding should accept both variables so layouts and adapters can bind a profile and follow state. The stale adapter and compat imports also need to point at the current helpers.

Right now UserItemBinding only tracks mDirtyFlags and its views. Nothing routes a variable id to a setter, so anything calling setVariable with the profile or followed id gets no update. The imports still name the old adapter.AppBindingAdapters and compat.CompatUtils. Several of the other bindings in this set are moving to aliased imports of adapters.ViewBindingAdapters or AppCompatResources, and all of them add an io.ixteto.th.BR import, so I'll do the same here. Aliasing keeps the existing call sites compiling without renaming them.

I'll add setProfile, which stores into mProfile, ORs bit 1 into the dirty flags under a lock, notifies BR.profile and requests a rebind. setVariable will dispatch BR.followed40 to setFollowed and BR.profile to setProfile, and return false for any other id. I'll also add profile and followed accessors over mProfile and mFollowed so the binding code can read them by short names.

Edge cases:
- The casts: Profile is nullable, but followed is cast to non-null Boolean, so a null would throw.
- The odd id name followed40 needs checking against the generated BR.

Tests should confirm that each id returns true and updates the field, that unknown ids return false, and that setProfile sets dirty bit 1.